The holiday background workers are hard to read and maintain. Their result types, the status-publishing call, the HTTP helpers, the assertion helper and the database call all go by short names whose meaning is unclear, such as z_2, w_2, x_2, y_2 and a bare `.i(...)` on the load-status holder. Anyone changing the retry or failure handling first has to work out what each name means. The workers should read in terms of WorkManager's own success, retry and failure results, a plain "post this status" call, and clearly named HTTP and utility helpers. Behaviour must stay exactly the same.

HolidayLanguagesWorker.loadLanguages first publishes LOADING to LanguagesState.languagesLoadStatus. It then builds the languages URL from a base-URL lookup keyed by a server enum and fetches a LanguagesResponse. If the response is null, the language list fails its check, or the database insert does not report true, it looks at getRunAttemptCount(). When runAttemptCount + 1 is at least 2 it publishes FAILED and returns one result type. Otherwise it publishes LOADING and returns another. A clean insert returns a third. Any exception falls into the same attempt-count branch. The logic is simple, but every key call has a name that gives no hint of its meaning: z_2 as the return type, w_2/x_2/y_2 as outcomes, `.i` for publishing status, `.v` on the database, and Utils.check for the non-empty assertion.

That opacity is the whole problem. From how they are used, w_2 is Failure, x_2 is Retry, y_2 is Success and z_2 is ListenableWorker.Result. So I'll import those from androidx.work and use them directly. The `.i` calls go to postValue, because the worker runs off the main thread and posting is the right way to update an observable from there. I still need to confirm that `.i` really is the posting variant and not a direct set, so the rename keeps the same semantics. The database `.v(new InsertTask(...))` becomes runInTransaction, and Utils.check becomes AppUtils.requireTrue. HttpUtils.getBaseUrl/getResponse and Server become HttpHelper.getUrl/getJson and AppLink, in the app.http package.

I could have switched to the Result.success()/retry()/failure() factory methods, which are the usual WorkManager style. I'm keeping the explicit constructors so this stays a mechanical rename, with each former name mapping one-to-one to its real type. That makes the change easy to check and leaves the control flow alone. A later cleanup could still move to the factories, and could fold the four identical attempt-count blocks into one helper. Neither belongs in a rename.

The edge cases stay exactly as they are. The threshold is still runAttemptCount + 1 >= 2, so the first run (count 0) retries with LOADING and the second run fails with FAILED. LOADING is still posted before the try block, so observers see it even when the request throws. One thing worth keeping in mind is that postValue may coalesce: if LOADING and FAILED are posted in quick succession, observers may only receive the latest. That is how the existing calls behave too, if `.i` is indeed a post, and the rename doesn't change it.

The same renames have to land in the sibling workers. HolidayCountriesWorker mirrors this file almost line for line. HolidayEventsWorker also needs m_2 mapped to Data, with `.a_3` becoming getKeyValueMap(), `.c` becoming getString(), and HolidayTypeBitwise becoming HolidayTypes. SyncWorker has its own set of renames as well. The helper classes themselves (AppUtils, HttpHelper, AppLink, the database method) probably need their declarations renamed or moved to match, so I'll check every other caller of the old names before building.

The tests should pin down the behaviour the rename must keep. With a null response, the first run must return Retry with status LOADING and the second run must return Failure with status FAILED. A thrown exception must follow the same pattern. An insert that returns true must give Success. Instrumenting the worker with a stubbed HttpHelper.getJson and a fake runInTransaction result should cover all of those paths.